The base array adapter exposes redundant helpers, `getCount()` and `clear()`, which overlap with what `getAllData()` and the backing list already provide. Trim that surface so there is one way to read the item list. Code that uses these helpers, including the video detail activity test, must keep working.

`MyEasyRecyclerArrayAdapter` keeps its items in `mObjects`. It exposes them through `getAllData()` and also through `getCount()`, which just returns `mObjects.size()`, plus a `clear()` that empties the list and calls `notifyDataSetChanged()`. `getCount()` looks like a leftover from ListView-style adapters, and it sits beside RecyclerView's own item count, so it is easy to mix up with the two. I am dropping both helpers rather than keeping them as aliases. That leaves a single accessor for the data.

Every caller has to be updated. `EmVideoDetailActivityTest` polls `mEmVideoDetailAdapter.getCount()` twice: once waiting for the first page of 10 items, and once after `onPageSelected(true, 8, false)` waiting for 20. Both become `getAllData().size()`, so the test still checks the same thing: the initial load yields 10 items, paging loads the next 10, and `getItem(10).id` is "v-10". Other callers of `getCount()` or `clear()` elsewhere in the project probably need the same rewrite, and I still need to search for them.